When no user is signed in, the profile setters in `UserManager` (doctor ID, name, height, sex, picture path, date of birth, account balance, department code and name, authentication status, technical title) still edit whatever the cache hands back and save it as the main user. That empty placeholder user then picks up real-looking field values. It may also be written out as if it were an actual account. Each setter should do nothing when no user is present, and keep behaving as it does now when a user is signed in.

Every setter in `UserManager` follows one pattern. It calls `getUserCached()`, changes one field on the returned `DoctorBean`, and hands the bean to `saveMainUser`. Some setters first filter their argument. `setAccountBalance` and `setAuthenticationStatus` skip null, `setDeptCode` skips only null, and `setTechnicalTitle` and `setDeptName` use `StringUtil.isNull`. None of them checks what came back from the cache. The class compares against `DoctorBean.NULL`, so `getUserCached()` probably returns that shared sentinel when nobody is signed in. A setter called at that point writes onto the sentinel itself, which corrupts it for every later reader, and then saves it as the main user.

The fix I want is a small identity check in each setter. If the cached bean is `DoctorBean.NULL`, return before touching it. I use `==` on purpose, because the question is whether this is the sentinel object, not whether some bean has empty fields. I considered two other options. The first is to make `saveMainUser` ignore the sentinel, but the field would already be written onto the shared object by then, so that only solves half of it. The second is to make the sentinel immutable. That is a bigger change to `DoctorBean` and could affect other callers, which I'd need to check. A shared helper could remove the repetition, but a guard in each method keeps every setter readable on its own and matches how the file is already written.

The guard goes after the existing argument filters in the setters that have them. A filtered-out argument still returns without reading the cache, as it does now. Because everything is `synchronized`, the check and the write happen under the same lock, so the cached user can't change between them through these methods.

`setDateOfBirth` is a subtle case. Its comment says `Long.valueOf` throws on null or non-numeric input. With the guard placed before the parse, a call with bad input and no signed-in user returns quietly instead of throwing. With a user present it still throws before anything is saved. I'm fine with that, but any caller that relies on the exception while logged out needs a look. I should also check whether setters elsewhere in the class follow the same pattern and need the same guard.

Tests should cover two cases. With no cached user, each setter should leave `DoctorBean.NULL` with its original field values, and nothing should reach persistence. With a real user, each setter should still update the field and save, including how the argument filters treat empty strings and nulls. One extra test should pin down that `setDateOfBirth` with a non-numeric string doesn't throw when logged out but does throw when logged in.